The lock callback code reports every outcome through bare integers such as 10001, 20002 or 50008. The same numbers are repeated by hand in the app code that switches on them. Nothing in the source ties a number to its meaning, so readers depend on nearby comments, and a mistyped code would compile and silently go to the wrong branch. I want every callback code, and the Bluetooth-enable request code, referred to by a readable shared name on both the SDK and app sides. The integers delivered to listeners must stay exactly the same so existing integrations keep working.

Right now BleOperationCallbacks passes literal ints to bleAction everywhere. Connection broadcasts map to 10001 and 20001. The connect request reports 30001, and disconnect reports 20001 directly after close. Firmware upgrade reports 30008, with 40008 for success and 50008 for failure. The three characteristic-write helpers fall back to 40001 when they cannot write. The response parser emits a whole family of codes: 10002/20002/30002 for unlock, 10003/40003/20003/30003 for locking, 10004/30004/20004 for password change, and so on. startActivityForResult uses 10000 as its request code. In BleUnlockManager the switch uses the same literals: 10001, 10002, 20002. The only link between the two sides is that someone typed the same digits in both places.

The cause is simply that no named set of codes exists. The SDK package already has BleRspInfo and BleLockSdkManager. I'll refer to all of these through a BleAction class in com.sf.smartlocksdk, with one name per code: Ble_Connect_Success, Ble_Open_Lock_Fail, Ble_Firmware_Upgrade_Fail, Ble_UnConnect, REQUEST_ENABLE_BT and the rest. The callback code and the app can then import the same definitions.

I'm choosing plain int constants over an enum on purpose. bleAction and the listener interface already take ints, and BleUnlockManager switches on them. Case labels need compile-time constants, so the fields have to be static final ints. An enum would change the callback signature and break any integrator who still compares against raw numbers. The values must match the current literals exactly, because this is meant as a rename and not a behaviour change. Several comments also still cite the numbers, such as "30001 only means the connect request was issued; 10001 arrives later" and "20001 is reported directly here". Those stay correct only if the constants carry those values.

A few spots need care because one code is reached from several places. Ble_Resp_Data_Error replaces 10011 both for the XOR-check failure and for the outer else branch. Ble_Connect_Fail covers both the GATT-disconnected broadcast and the explicit disconnect. Ble_Firmware_Upgrade_Fail replaces 50008 in the file-read exception path, the failed OAD header send, the exhausted write retries, and the else path in the programming loop. Ble_UnConnect appears in all three write helpers. Each of these must map to the same constant wherever it appears. The force-open branch has no else for other status bytes, and I'm leaving that alone. I'm only naming codes here, not changing which paths report them.

Beyond this file, the switch in BleUnlockManager moves to the named cases for connect success and open-lock success and failure. Any other consumer that switches on these codes probably deserves the same treatment, and it's worth checking where the remaining literals live. REQUEST_ENABLE_BT has to stay at 10000 because onActivityResult handlers in calling activities probably compare against that value. Those handlers need a look too.

A test should pin every constant to its old integer: 10001, 20001, 30001, 40001, 10002 and onward, plus 10000 for the enable request. That way a later edit cannot quietly renumber the public contract. It would also help to feed known decrypted responses through the parsing path and assert that the listener gets the same ints as before. Examples are the unlock success/fail/already-open bytes and a failed XOR check giving 10011.